The registry has no way to be given the app context and fill itself with sticker packs that were stored earlier, so saved packs never come back after restart. It should pick up stored packs at startup, but an empty or missing store must not wipe packs already held.

Today EntryRegistry offers getStickerPacks, which hands back the existing list or a fresh empty one, but nothing loads persisted packs into stickers or records appContext. I want a static entry point that takes a Context, keeps it in appContext, and asks StickerBookStorage.loadPacks for packs through a PrefsHelper built from that context. The storage helper and the PrefsHelper constructor probably change alongside this in other files, and callers such as the app's startup code still need a look to make sure they call it early.

The main edge case is what the load returns. If it gives null or an empty list, I leave stickers alone instead of assigning. That way a blank store does not erase packs set up by the static initializer or an earlier call, and stickers may remain null, which getStickerPacks already handles. A test should pin down three cases: a non-empty load replaces stickers, an empty load keeps prior packs, and a null load does not crash.